The missions views read the entity's fields directly, for example the alliance attack, army and relocation arrays and the personal under-attack flag. The entities are meant to expose this data only through accessors. The views need to keep showing the same categories in the same order after that change.

Today MissionsAllianceView.prepareData pulls attacksUponMyAlliance, allianceArmyMissions and allianceRelocationMissions straight off the model as public fields. It passes each array to addPersonalCategoryById with its string resource. PersonalMissionsView does the same for its six arrays and reads isUnderAttack as a field. The entity classes are probably moving those fields behind getters, so direct field access here would stop compiling or would bypass whatever the accessors add. I switch each read to the matching getter, such as getAttacksUponMyAlliance and the personal getters, and isUnderAttack(). Keeping the fields public and leaving the views alone would defeat the encapsulation.

The order of the addPersonalCategoryById calls and the resource ids stay exactly as they are. Other callers of these entity fields probably need the same update, and that still needs a check across the project. A null array from a getter should behave as the field did before. A test should check that each view builds the same categories, in the same order, from a populated entity.